Withdrawing from the "my" tab does not clear the login state before the request goes to the server. Instead it blanks a preference entry whose key is the stored user_id value, so the "is_login" flag stays set. The ys expiry time and ys token should still be cleared, and the login flag should be switched off.

Today the withdrawal path shows the tip dialog and then calls ShareUtils.put with the value of "user_id" as the key and an empty string as the value. That writes a stray preference named after the user's id and leaves everything else alone. The comment that follows is "清除登录标志" (clear the login flag), and that shows the real intent was to reset the login flag. The ysexpireTime and ys_token writes right after it are already correct and I keep them as they are.

The fix is to write false under "is_login". I also update the comment above it so it matches what the code does. Other screens probably read "is_login" as a boolean, so I store false rather than an empty string. A test should trigger withdrawal from the tab and then check that "is_login" reads false, that both ys values are empty, and that no preference keyed by the user id gets created.